The feed list shows wrong row appearances after scrolling. Once a row has been used for an item without a title, later rows that do have a title still show none. Special offer, news and ad rows whose image was hidden for one item stay imageless for the next item that has an image. The address text color and location icon in game result and reminder rows can carry over from an earlier item. A news item whose image URL is missing entirely can crash the list. Each row should look right for its own item, however it got reused.

The adapter binds several view types through one ViewHolder class, and RecyclerView hands back recycled holders. Several branches in onBindViewHolder change view state only in one direction. In the row that sets holder.tv_urgent, a feed title equal to "" sets titleLayout to GONE, but nothing sets it back to VISIBLE when the title is present. In the special offer branch and the news-and-ads branch, an ImageUrl of null hides so_ImgGallery, while the non-null path sets the head text, body text and image but never makes so_ImgGallery visible again. So a holder that once showed an item without an image keeps the image hidden for good.

The address line has the same kind of problem, though less directly. Both the game result branch (AddressHead) and the reminder branch (gr_AddressHead) split on whether the location title is "0" or the literal "null". Probably some path, in these branches or elsewhere, changes the head's text color or the img_location drawable to mark a missing venue, and no path puts the original look back. I can't name a "default" color or drawable from code, because the values live in the row layouts. The layout values are the only source I trust, so I will take them from the views at construction time. In the holder constructor for HolderId 5 and HolderId 3, after findViewById, I will read the head's getTextColors() and the icon's getDrawable(). I will store them on the holder and reapply them at the start of each bind, before the venue checks run. Then any later tint or icon swap starts from the layout's own state. A ColorStateList keeps every state, which a single int color would lose. The branches that set their own color or icon still override it afterwards, since the reset comes first.

I considered overriding onViewRecycled to undo these changes there. I prefer to reset inside the bind paths. The branches are long and each already owns its views, and a reset sitting right next to the check it balances is easier to keep in step when someone edits a branch. I also considered hardcoding Color.* values, since Color is already imported, but that would drift from the layout XML.

The image-URL check in the news branch calls getImageUrl().equalsIgnoreCase("null") directly, so a real null throws. The other branches already test ImageUrl != null. I will add a null check in front, so a null URL takes the same path as the literal "null": show the title and content and hide the gallery. Whether the else path in that branch sets so_ImgGallery back to VISIBLE still needs a look. If it doesn't, it has the same sticky-visibility problem and needs the same fix.

Edge cases: the stored drawable is the same Drawable instance for the life of the holder, so if anything mutates it in place, such as setColorFilter, that mutation persists. I should check that code elsewhere swaps drawables rather than tinting the shared one. Both holder types point img_location at R.id.img_address, so the field is shared, which is fine because each holder only ever inflates one layout. For HolderId 5 the stored colors must come from AddressHead, and for HolderId 3 from gr_AddressHead, since the other field is null in each.

A test should bind a holder to an item that triggers each one-way change, rebind the same holder to a normal item, and assert the result. The cases to cover are: titleLayout is VISIBLE, so_ImgGallery is VISIBLE, the address head's text colors equal the stored ColorStateList, and img_location shows the stored drawable. A separate case should bind a news item with a null image URL, expect no exception and expect the gallery to be GONE.